The view model behind the "add speed navigation" screen is written against types with unclear short names for its base class, live state, subject, disposables, schedulers and factory. Nobody can tell at a glance what the query pipeline does: how it debounces, trims, de-duplicates or switches searches, or which thread it runs on. Callers of observeState get an untyped object and must cast. I want the class written with the standard Android lifecycle and RxJava types so its intent is readable and observeState returns typed state. Behaviour must stay exactly the same.

Today the class extends a base called hq, keeps its state in a ud7, its subscriptions in a us1 and its query stream in a qn0. The constructor seeds that subject by calling a null check and a lazySet on an internal field. It then builds the search chain by hand-nesting ts7 wrappers around cn3 and f1d arguments, picks schedulers as gp9.b and gp9.c, and subscribes an s06 with three callbacks. Reading it, I take the chain to be a 300 ms debounce on one scheduler. Then it probably trims the query and drops repeats, switches to searchItems for each query, and subscribes on an io scheduler. Results are posted into state and errors are logged. The names hide all of this, and reading a value out of state or the subject needs a cast.

The fix is to say the same thing with AndroidViewModel, MutableLiveData, CompositeDisposable and BehaviorSubject. The subject is created with createDefault(defaultQuery). The pipeline becomes debounce on Schedulers.computation(), map(String::trim), distinctUntilChanged(), switchMap into searchItems, and subscribeOn(Schedulers.io()). I subscribe with state::postValue and a handler that logs through Timber.e, then add the Disposable to the composite. I could keep the wrapper objects and only rename variables, but that leaves the operator meaning buried in constructor flags. The fluent operators are the only form a reader can check against the comment about the 300 ms window.

searchItems follows the same approach. The current code wraps getConfig() in a ks7 with a null default, flat-maps through er6 into selectItems, and maps with an anonymous mb4. I read that as taking only the first config, which the Javadoc also says. So it becomes firstOrError().flatMapObservable(...) followed by a map lambda. Inside that lambda isDefaultQuery must still be read from state.getValue() when results arrive, not when the query comes in. That timing is what makes the first, default query load the most visited items instead of a search, and selectItems also checks state.getValue() for null. One edge case needs a look: if getConfig() completes without emitting, firstOrError errors. The whole query subscription then ends with a logged error. I need to confirm that matches what the null-default wrapper did.

onAddClicked still reads the raw, untrimmed value from querySubject.getValue(). Only the search path trims. I keep that as it is, and the casts there disappear. onCleared still disposes the composite before calling configInteractor.clear(). onQueryChanged becomes onNext.

Other code has to follow. Factory now implements ViewModelProvider.Factory, and create is bounded by ViewModel. Callers of observeState get LiveData<AddSpeedNavigationState> and should drop their casts. selectItems returns Observable<List<SpeedNavigationItem>>, so whatever the repository returns there probably needs to line up with that type. Neighbouring dialog and fragment code is being moved to standard types in the same way, so I should look for remaining references to the old names from this class.

A test should use RxJavaPlugins scheduler overrides, or a TestScheduler, to drive the debounce. It should pin down five things. The default query yields one state built with isDefaultQuery true. Queries differing only by surrounding whitespace do not trigger a second search. A newer query cancels the older search. onAddClicked passes the untrimmed query and the title from getTitleFromUrl to addItem. onCleared disposes the subscription and clears the interactor.